The fragment lifecycle hooks have inconsistent names across subclasses, such as onCreateView9, createView, inflateView, onFirstVisible, initViews and onPrepared. That makes the fragments hard to read and hard to keep aligned with their base classes. Every fragment should implement one uniform, predictable set of hook names.

Right now PopTeamListFragment overrides onCreateView9 to inflate fragment_new_team, an empty onFirstVisible, and createPresenter, which returns lazyLoadIfReady(). Its siblings use different names for the first two of those roles: createView, inflateView, onCreateView13, initViews, onViewReady, init and onPrepared. The numbered names in particular say nothing about what the method does. The cause is that LazyFragment and BaseFragment have no agreed contract. I am settling on initView for inflation, initData for post-inflation setup, and obtainPresenter for presenter creation, and using them in every fragment.

This is a pure rename. The bodies stay the same, so the order comments in MyFollowFragment, MyTipsFragment and MemberFragment still hold. Because the methods carry @Override, the abstract declarations in LazyFragment and BaseFragment must be renamed to match, and so must any call sites. Otherwise compilation fails, which is also the safety net. A useful test is a check that each fragment still inflates its layout and that presenter creation still runs.